Loading a native ad image hangs when the downloaded image fills the download buffer exactly or is larger than it. Each time an ad loads, GPU and pixmap memory also leak. A response that fills the buffer exactly should still load. An oversized one should be rejected. Repeated ad loads should not build up native memory.

The read loop in NativeAd calls input.read into `out` at offset readBytes and adds the returned length. It stops only when the stream reports end of data. Once readBytes equals out.length, the remaining space is zero, so each read returns 0 and the loop never ends. This happens for any response of at least the buffer size, and a chunked response without a length hits it too. When the buffer is full, I will read one extra byte. If that read returns -1, the image fit exactly and I return readBytes. Otherwise the image is too big and I return 0, which the caller probably treats as a failure. I could grow the buffer instead, but a fixed limit keeps the ad download bounded.

In the render-thread runnable, potPixmap is never disposed after it is uploaded to a Texture. The earlier nativeAdImgR texture is also dropped without being disposed. I will dispose the pixmap right after building the texture. I will also dispose the old region's texture, if there is one, before replacing it. The test should serve a PNG padded to the full 200 KB buffer, chunked with no content length, and assert that the ad loads instead of hanging.